The rich-text watcher used by the note editor is tied to many helpers and to accessors on CreateNoteActivity that are being restructured, so it no longer lines up with the slimmer activity and editor API. It should work against the activity's current state: its focused block, its view model tags and its drag list. There is also a typing problem: active styles apply only under a condition based on a word-character check. Styles should apply to every newly typed non-whitespace character and be skipped for whitespace or deletions.

Today RichTextWatcher decides in onTextChanged whether to style the next edit. It sets skipStyle to the negation of "text grew and lastChar is not a word char per CharUtils.isWordChar". If isWordChar means letters and digits, which is likely, ordinary typing skips styling and only punctuation-like input gets the active bold, color and similar spans. That is backwards from what a user expects when a style is toggled on. The comment agrees with the code but not with the intent. I will base the check on lastChar.isWhitespace(). Styling then runs whenever the text grows by a non-whitespace character, and it is skipped for deletions and for whitespace, newline included. lastChar still falls back to defaultChar[0] when nothing can be read. That fallback now passes through isWhitespace, so I need to check that it gives the result I want.

The other part of the job is coupling. The Enter-split path reaches into CreateNoteActivity through currentBlockView(), blockTags().editorTag and blockContainerBinding().container. The activity is being split up, and the watcher has to follow its new surface. That means focusedChild() for the block with focus, viewModel.editorTag for the tag comparison, and binding.dragList as the parent that indexOfChild and the insert position use. On the editor side, the color helper is now reached as fontColorSpan. HTML building becomes a static UnRichEditor.buildHtml(editor, sequence) rather than an instance method. The split logic keeps its meaning: the first half ends before the newline, the second half starts at it, and "<br>" is stripped from both.

The when branches for checkbox, bullet, numbered, embed, voice and file blocks all depend on helpers such as BlockViewHolder lookups, FolderDaoImpl.bindEditorView, r1_2.a and FileBlockBinding. They also call addListItem and removeBlockItem through the old accessors. Rather than repoint each one here, I am reducing the watcher to the plain editor block case. That lets me drop the imports of r1_2, FolderDaoImpl, FileBlockBinding, holder.BlockViewHolder, CharUtils and ViewUtils. Before I do that, I need to confirm where Enter in list and media blocks is handled after the restructuring. The large new activity file is probably where addListItem and removeBlockItem now live. If nothing there intercepts Enter for those block types, they will lose their split and remove behavior, and that must not ship unnoticed.

Some edge cases. When focusedChild() returns null the listener block returns early, as it does now. The cast of onEnterKeyListener to CreateNoteActivity still throws for any other listener, so only that activity can use the split. A focused child that is not a ConstraintLayout, or that has a different tag, now matches no branch, and nothing happens in the watcher. The loadingHtml flag on the found editor is still set before the new block is added and cleared afterward.

Beyond this file, several things must hold. CreateNoteActivity must expose focusedChild(), a viewModel with editorTag, and a binding with dragList. UnRichEditor must provide fontColorSpan with applyFontColor and a companion buildHtml that takes the editor. The Actions object changes in the same way and drops its own media and file imports, so the block-tag handling there needs the same review.

Tests should cover several behaviors. Typing a letter while a style is active should get the span, and typing a space should not. A deletion should never trigger styling. Enter in the middle of an editor block should leave the text before the newline in place and insert a new block right after it in dragList, with neither half carrying a stray "<br>". An Enter with no focused block should change nothing. I also want a check that Enter inside a checkbox or numbered item still behaves as users expect, wherever that is now handled.